Several names in the plotter's UI code say nothing about what they hold. The equation window's "Draw" button is called `yes`, the graph panel field is `pp`, the time-axis button is `t`, and the axis-label position array is `x`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the Equations window, the JButton labelled "Draw" is stored in a local called `yes`. The same local gets the ActionListener that reads eqx, eqy and eqz, and it is added to jfrm last. The name suggests a confirmation dialog rather than the action that triggers plotting. I'm renaming it to `draw` to match its label, and I'm doing the same sweep elsewhere. In My3DGraphics, `pp` becomes `panel` and `t` becomes `time`. In GraphPanel.setAxesLabels, the array `x` becomes `pos`, because `x` there holds positions for all three labels, not just x-coordinates.

Because `yes` is a method local, no other code can refer to it. `pp` is a package-visible field, though, and PlotJobsTest reaches it through `eq.Gr.pp`, so those references must be updated in the same change. The existing tests should keep passing, since no behaviour is meant to move. No new test is needed; a compile and a test run confirm it.